When the user cancels the media picker, the camera or the video recorder, the app still reacts as if something was picked or captured. For example, it reports a photo taken or passes an empty URL to the picked handlers. A cancelled or failed activity result should be ignored.

ActivityResultHelper maps the request code to a RequestCode and dispatches to switchedListener for PICK_MEDIA, PICK_CAMERA, PICK_VIDEO and PICK_MEDIA_VIDEO. It never looks at resultCode. When the user backs out of the picker, the intent or its data is probably null, and the comment says this turns into an empty string handed to the listener. The camera and video branches are worse: they call onCameraPhotoTaken or onCameraVideoRecorded with no data at all. Downstream code then acts on a capture that never happened.

I'll return early when resultCode is not Activity.RESULT_OK, in each of those four branches. I'm keeping the check per branch rather than one guard at the top, so any other request codes handled further down keep their current behaviour whatever their result code is. That part of the method still needs a look before I trust this. The empty-string fallback stays for an OK result that has no data. A test should check that RESULT_CANCELED calls no listener method for each of the four codes, and that RESULT_OK still dispatches as before.